Fragment code across the app gets its Context through a cryptic `X()` call. It is hard to read and hard to search. Every place that needs a non-null Context from a fragment should use the standard `requireContext()` name instead, so the intent is obvious and the code matches normal Android conventions.

In this handler, two spots ask the fragment for a Context via `fragment.X()`. The first resolves the fallback tint for the filter icon through `ColorResources.getColorStateList` with `R.color.color_on_background_40`. The second formats the participant status text through `participantStats.getStatusText`. The name `X()` is unclear. Since each caller uses it as a guaranteed Context, it probably behaves like `requireContext()`. Before renaming I still want to confirm on the fragment base class that it returns a non-null Context and throws when the fragment is detached, so switching to `requireContext()` changes no behavior.

I'm not adding a wrapper or a cached Context. The standard method already exists, and caching could hold a stale Context. The same swap is needed across the other fragments and helpers: the participant detail updater, the article observer, the profile setup screens, saved events, search ranking, selfie and start number. Any remaining `X()` callers elsewhere still need a search. Tests should check that the icon tint and status text come out as before.